Several activities pass the bare integer 1 as the duration argument to Toast.makeText for error and status messages, such as a failed data fetch or a missing network connection. One spot even needs a comment to explain that 1 means a long toast. The calls should state their duration explicitly, so readers and lint tools can tell what is meant without knowing the framework's internal values.

In this activity the two callback listeners, for coupon pay and pay voucher, show "数据获取失败" when a fetch fails. The two request methods show "请检查网络连接状态" when the network is unavailable. Every one of these calls passes the literal 1 as the duration, and one of them carries a comment noting that 1 is Toast.LENGTH_LONG. That works, but it is a magic number. Android lint probably flags it because the parameter expects one of the named duration constants. So I'll replace each 1 with Toast.LENGTH_LONG and drop the explanatory comment, which the constant makes unnecessary.

I could switch some of these to LENGTH_SHORT, but that would change what users see. The existing comment confirms the intent was the long duration, so behaviour stays identical and this is purely a readability and lint fix. The same pattern shows up in SubmitorderActivity and SubmitTeamPurchaseActivity, so I'm fixing those in the same pass for consistency. Other activities probably use the literal too and still need a look. There is nothing meaningful to unit-test beyond confirming the toasts still appear with a long duration. A lint run should no longer report a wrong duration constant here.